Fetching the saved answers for one category of a homework is written out twice: once in the interactive speaking screen and once in the sentence-list screen. Each copy builds the same "category" and "result_id" request and the same threading on its own. The fetch should exist in one place that both screens use. That way a change to the request or to its threading cannot reach one screen and miss the other.

Today `loadAnswer` in `InteractiveSpeakPresenter` builds a params map from `taskData.category` and `taskData.resultId`. It calls `getJobAnswerCache` through `Api.instance().getTaskService()`, subscribes on the io scheduler and observes on the Android main thread. `SentenceListActivity.getData` does the same with the `PieceTaskEntity` from its intent. I'll pull this chain into a public static `answerCache(resultId, category)` on the presenter. It returns an `Observable<String>`, the reply body, already delivered on the main thread. Both callers keep their own observers. A static method fits because the request depends only on its two arguments and not on any presenter state, and the activity has no presenter instance of this type to call. A separate helper class would also work, but the presenter already owns this request.

In the activity, the `Api`, `Schedulers` and `AndroidSchedulers` imports are no longer used, and it needs to import the presenter. The `HashMap` import probably stays needed elsewhere in the file; that still needs a check. A test should confirm that both screens send the same category and result_id as before and still receive the body on the main thread.